Plan's generated serializer opens its structure by calling an opaque `a(descriptor)` on the decoder and encoder. The same happens in every model serializer. The wanted result is that serialization starts structures through the standard `beginStructure` entry point and wraps the result in the existing composite reader and writer types, so the code's intent is readable and consistent across models.

Right now `deserialize` gets its composite reader from `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. From this file I can't tell what those one-letter methods do beyond returning an `L4.a_2` or a `v_2`. The sibling models (PlansResponse, SubscriptionState, PublicUser, ChatChunk and others) follow the same pattern and need the same treatment. I'll call `beginStructure(descriptor)` directly and pass its result to the `L4.a_2` and `v_2` constructors. The rest of the field-by-field reading and writing stays as it is. That includes `output.s(0, value.planId, descriptor)` and the default-skipping checks.

This probably assumes those wrapper classes have constructors that take the composite decoder or encoder. That needs a check, and so does whether anything still relies on `a` existing. A round-trip test for Plan should pin down that optional fields left at their defaults are skipped on encode and restored on decode, the same as before.